When a player leaves a full queue and joins again before the next second of the countdown, the old countdown keeps running beside the new one. The others see overlapping or doubled numbers, and the game starts early. Rejoining should give exactly one countdown that starts again from ten. Separately, an arena with no lobby villager configured should still be able to start, end and reopen to the queue instead of failing on the missing villager.

In `Game`, the countdown starts when `players.size() == maxPlayers`, as a local `BukkitRunnable` run with `runTaskTimer(..., 10, 20)`. Each tick checks whether someone has left and cancels itself if so. If a player leaves and rejoins within the same second, the old task never sees the queue short of players. A second task is then created on the full queue, so two countdowns share `queueCounter`. I will keep the task in a `queueTask` field, cancel any earlier one and reset `queueCounter` to `queueTimer` before starting the new one. I prefer this to adding more checks inside the running task, because the task cannot see a leave that has already been undone. The test has Alice and Bob fill the queue and run 30 ticks, so "10" and "9" show. Bob then leaves and rejoins. The test checks that the state is still QUEUE after 209 more ticks and ACTIVE after 210. Alice should see "10", "9", then one full run from "10" to "0".

For the missing lobby villager, `disableGame` calls `lobbyEntity.updateStatus()` without a null check, so I will guard it. The code that ends and resets a game probably makes the same call and needs a look too. The test clears `lobbyEntity` in the config, restarts the server and starts a game. It checks that Alice leaving gives Bob the victory, and that after 205 ticks the game is back in QUEUE with Bob at the lobby.